A service's invocation configuration has no place for the settings of a MUX/DEMUX socket channel. These are the usual number of requests in flight, the largest message size, and whether a response to an unknown request is dropped or makes the channel restart. The new multiplexing client needs these per-service values to size its buffers and to handle stray responses. It also needs defaults when nobody sets them.

SvcInvocationConfig already holds several per-service sub-beans as volatile fields: socket, HTTP and limited-duration invocation config. Each has a getter. The MUX client needs one more bean of the same kind, built under the service's bean category so it appears with the rest of the service's config. I'm adding a volatile field for it, a getter that returns null until the bean exists, and a synchronized create method. The create method builds the bean with getBeanConfigCategoryInfo() the first time. Every later call returns that same bean and ignores its arguments.

Making creation idempotent matters because the bean registers itself in its constructor through init(category, true), so a second instance per service would be wrong. It also matters because MuxSocketClient checks for null and then creates the bean with defaults, and two clients could race on that. Synchronizing the create method closes that race. A test should check that a second create call returns the same instance with the first call's values. It should also check that the getter returns null before any create call.